In the page-loading callback, the parsed page is held in a local called `mlist`, which differs from the field `mList` only by letter case. The two are easy to confuse when reading or editing the code. The local should have a name that cannot be mistaken for the field, with behaviour unchanged.

When a page response arrives, the callback reads `totalPage` and parses `pageItems` into a local list named `mlist`. On page 0 it clears the field `mList`. On a later page that comes back empty it shows the "暂无更多数据" toast. It then appends the local to `mList`, updates the adapter and calls `noData()`. The local and the field differ only in one capital letter. A slip between them would still compile, for example `mList.addAll(mList)` or a size check on the wrong list. So the danger is misreading, not current behaviour.

I am renaming the local to `items`. I am not changing the field's name, because `mList` is probably used elsewhere in the class and by the adapter calls. The local is used only in this block, so every use there must change together. CZMXFragment and MdGetFragment have the same pattern and get the same rename. Nothing observable changes.